When the dynamic ranking screen opens, it should show the user's day result, and when it is opened again during the same app run it should show the previously received ranking immediately, without waiting for the new request to return. This keeps the screen from opening blank.

The ranking page has a test today that switches the period with rl_day and checks the user's number and value. No test covers the standalone ranking screen. For it to work, DynamicRankingActivity needs its injection wiring: a module supplying the medal view model, the ActionProcessor and the repository, plus the subcomponent. It also needs a process-wide holder for the last RankingResp. On create the activity reads that holder before it asks for a fresh ranking. I keep the cache in memory for the running app rather than persisting it, because the need is only to avoid a blank screen on reopening. The period mapping reads the uppercase DTO fields such as USER_SKIP_COUNT_DAILY, and the when over view states needs an else branch.

The test registers an account, uploads 50 at the current time and sets is_join to "2". It opens the screen and waits until tv_ranking_user_value shows "50". Then it creates a second instance with no further waiting and asserts "50", which pins down that the cached ranking is shown before the new response arrives.